In the Add Data Type wizard page, the behaviour combo and the base type combo get their layout data from a shared `fillHorizontalData` object, which is also probably used by other controls on the page. SWT layout data must not be shared between controls, and sharing it can produce wrong or unpredictable layouts. Each combo should get its own layout data and still fill the available width.

At present `m_ComboBehaviours` and the combo inside `m_ComboViewerBaseTypes` both call setLayoutData with `fillHorizontalData`. That is a single GridData instance declared earlier in the method, and other controls on `m_Container` probably use it too. GridLayout keeps per-control cached size state inside the GridData, so when several controls hold the same instance, each control's computed size overwrites the others'. The grid can then get column widths or heights wrong, and the result depends on the order in which the controls were added. The intent is clearly "fill horizontally", so I'm giving each combo a fresh `new GridData( GridData.FILL_HORIZONTAL )`. That keeps the same behaviour without the aliasing. A helper or a copy of the shared object would also work, but an inline constructor is simplest and matches the flag-based style.

Any other control that still uses `fillHorizontalData` should be checked, and it should get its own instance as well. If only one control is left using it, the variable can stay. To test this, open the wizard and confirm that both combos stretch across the column and that resizing the dialog keeps the layout consistent. The default behaviour selection made before the base type viewer is filled does not change.